The binding classes cast each looked-up view to its field type through a helper with the unclear name `Utils.a`. Next to readable calls such as `findRequiredViewAsType`, this makes the bindings hard to read and review. Every call site should use one descriptive name for the cast, with field assignment and click wiring behaving exactly as before.

In this binding, `linkText` and `rightButton` are each looked up once with `Utils.c`. The result is cast to `MVBTextView` or `CustomButtonNew` through `Utils.a`, using the same id and a "field '...'" description, and then kept for the `DebouncingOnClickListener`. The cast is right, but a single letter says nothing about what the call does. Other bindings (the GaldeRia fragments, `FragGarteRenIdInitScreen`, `FragmentVelraTraPreviewSchedule`) use the same pattern with `findRequiredView`.

I'm only renaming the cast to `castView` and keeping its arguments: view, id, description, class. The description text and the shared `view` used for the listener stay as they are. I won't merge the lookup and cast into `findRequiredViewAsType`, because the untyped view also feeds the listener and unbind. This file's lookup is still `Utils.c`. I'm not changing it here, though the other bindings use `findRequiredView`, so it still needs a look. Every remaining `Utils.a` caller has to switch, since an old caller left behind would probably no longer compile. A test should check that each field gets the cast view and that a wrong view type still fails with the field description in the message.